Today the check that an invoice to a receipt carrying a NIP gets validated in KSeF before it is issued lives in two test classes. InvoiceTest holds its own copy with its own KSeF setup, next to the KSeF-specific test class. The InvoiceTest copy should go, so that KSeF validation and sending are covered in one place. Nothing should be lost in the move, including the check that the issue dialog's "validate in KSeF" button is enabled before it is clicked.

The KSeF jobs test already issues an invoice to a receipt and clicks dlg_issueInvoice_validateInKsef, then waits for issue::isCommentSelected. InvoiceTest's invoiceToANipReceiptIsValidatedInKsefBeforeItIsIssued does nearly the same thing, with its own proxy and KSeFKonfig triples. I'm dropping that one and narrowing InvoiceTest's class comment so it points to KsefJobsTest for KSeF validation and send. The removed test asserted that the validate button is enabled before clicking it. That check is worth keeping, because performClick on a disabled view would not surface a clear failure. So I'm adding an assertTrue on isEnabled() in KsefJobsTest right before the click, plus the static import it needs.

saleWithKsef currently sets invoices.screen from GastroSaleScreenTest.openSale() by hand and returns invoices.screen.get(). InvoiceTest already has a saleScreen() helper that does exactly this. I'm making that helper package-private and calling it here, keeping its ActivitySale in a local and returning that after the shop and KSeF triples are written. This keeps screen tracked in InvoiceTest, so its close logic probably still applies, which I should confirm. It also avoids duplicating the open-sale logic. The KsefProxyStub import in InvoiceTest becomes unused and has to go. Any other imports that only the removed test used probably need a look too.